The nuke silo can't be placed through the sandbox editor the way other buildings are. It has no unit type, so it never shows up as a placeable entry, and it has no silo artwork of its own. Because of that, the nuke tests build a silo by hand, pushing it into the unit list and setting its team and coordinates directly. That skips placement rules and tile occupancy. The silo should be a proper, placeable building with its own team-coloured sprite. The tests should then get their silo the way a player would, through the editor, and press build rows through the UI.

Right now NukeTest builds its silo by constructing a NukeTarget directly, adding it to Unit.allUnits, and setting team, x and y. This works only because NukeTarget.getUnitType() returns null, so nothing else knows how to create one. Nothing registers the silo's tiles and nothing checks its footprint. The test's press helper also calls buildPanel itself, looks up the row index in the panel, and taps a pixel worked out from GameView.PANEL_WIDTH, TOP and ROW_HEIGHT. That repeats layout arithmetic that probably belongs to a shared helper.

Once NukeTarget reports a real UnitTypes.nukeTarget, the sandbox editor can offer it as a row. The test can then select the player's SandboxEditor, press the row whose building is the nuke target, tap the world at 400, 480, and find the placed silo with find(NukeTarget.class, g.playerTeam). I prefer this to keeping the hand-built silo, because placement then covers the same path a player uses, including terrain checks. I'll use the shared pressRow helper with a predicate for both the editor row and the silo's build row. That replaces the local pixel arithmetic, and the unused tap import goes away.

One edge case: the silo constructor now takes the last slot of siloImages. So loadImages must run before any NukeTarget is created, and the image loading sequence probably needs a call added for it. 400, 480 has to be a free land tile on the test map, which I still need to check, or the placement is refused and find comes back empty. The test should still pin that one queued build, after enough play time, leaves a stored nukeCount of 1. It should also keep the existing limit of four stored plus queued nukes on a silo that was placed the normal way.